The notification list fragment calls data binding, RxJava scheduling and composite-error handling through short, unclear package, method and field names such as h.l.DataBindingUtil.c, m.b.a.a.a.AndroidSchedulers.a(), subject.f/.a/.i and CompositeException.h. These do not match the public AndroidX, RxJava 3 or RxAndroid APIs, so the screen is hard to read and maintain and does not build cleanly against the real libraries. The fragment should use the libraries' documented public names. Its behaviour should stay the same: inflate the layout, observe the view model's subject on the main thread, and show one toast per server failure.

Today onCreateView inflates notification_list_screen through DataBindingUtil.c and an import from h.l. subscribeForNetworkRequests reads viewModel.subject directly, then calls f(AndroidSchedulers.a()) and a(new NotificationsSubscriber()). unsubscribeFromNetworkRequests calls i(AndroidSchedulers.a()). The error handler loops over ((CompositeException) e).h. I map each call to its public equivalent. The h.l import becomes androidx.databinding.DataBindingUtil, and c becomes inflate with the same four arguments. The AndroidSchedulers import becomes io.reactivex.rxjava3.android.schedulers, and a() becomes mainThread(). The subject calls become observeOn, subscribe and unsubscribeOn, and h becomes getExceptions(). None of these change the argument order or the control flow.

I go through viewModel.getSubject() rather than the bare subject field. That matches how the notification list adapter now reaches the subject. It means the view model has to expose that getter, so I still need to check that class and any other callers of subject. I considered keeping the field access and renaming only the calls. The shared view model is being cleaned up across files at the same time, though, and a getter keeps every caller consistent. Other screens, such as ChatActivity and ViewImageFragment, are moving to the same real APIs, and their imports need a look so that nothing still points at the old short packages.

The composite branch matters most. For a CompositeException, the loop must still show a "Server error" toast for each ChatAPIFailureException member and stay silent for the other members. Any other error still shows a single toast. A test should check three things. Inflation yields a non-null binding. Emissions reach NotificationsSubscriber on the main thread. A CompositeException holding two API failures and one unrelated error produces exactly two toasts.